This hot-topic detail screen no longer lines up with the shared activity base class and helper utilities. Those were consolidated around one consistent set of names, and the other detail and comment screens are being moved onto it. This screen still overrides and calls the old names, so it breaks the build. Worse, any hook that silently stops overriding would mean launch extras, EventBus registration or event handling never run. The screen should keep its current behaviour: reading its url and id, sharing, paging comments, praise, pull-to-refresh and the comment reload event. It should do so through the same hooks and helpers as its sibling screens.

Right now the activity overrides `loadArguments` to pull `KEY_BUNDLE_URL` and the info id out of the launch bundle. It answers `needEventBus` with true, handles events in `onEventComing`, and marks an empty `initListeners` with `@Override`. Its requests tag themselves with `requestTag`, and the share failure path calls `showMessage`. The three share cases go through `ShareHelper.shareWithCallback`. The SpringView listener implements methods named `a()` and `b()` and ends refresh with `mSpringView.a()`. The title fade distance comes from `DensityUtil.a(context, 50)`. Some of these names are unclear and don't say what they do.

The base class and helpers now expose one vocabulary, and the sibling activities are moving onto it. Every subclass that still uses the old names either fails to compile or, in the dangerous case, ends up declaring a plain method the base never calls. For this class that vocabulary means `readArguments` for extras, `isEventBusEnabled` and `onEventReceived` for the bus, and `className` as the request tag. It also means `showToast`, the listener-taking overload of `ShareHelper.share`, and `onRefresh`/`onLoadmore` with `onFinishFreshAndLoad` on SpringView. Finally, `DensityUtil.dip2px` replaces the density call. I'm renaming in place rather than adding adapters or keeping deprecated aliases in the base, because the sibling screens are making the same mechanical move.

Keeping `@Override` on each renamed hook is the important guard. If `readArguments` or `onEventReceived` were misspelled without it, the screen would open with a null url and an unchanged infoId, or ignore the reload event, and nothing would flag it. `initListeners` is the exception. The base probably no longer declares it, so the annotation has to go. I'll leave the empty method rather than delete it, since removing it is a separate cleanup that still needs a look across the other screens.

Behaviour should not move. The `hasNextPage` check still decides between `changePage(true)` and just finishing the refresh. `onRequestEnd` still finishes refresh after both success and failure. Comments still load 20 per page with a page number taken from the field. The 100035 event still reloads only once the adapter exists, without resetting page. The title alpha is still y / totalDistance capped at 1, with totalDistance being 50 converted by the density helper. I also need to check that `dip2px` has the same dp-to-pixel meaning the old call had; otherwise the fade point shifts. The same goes for `className` as the cancel tag: presumably the base cancels by that tag on destroy, so requests tagged with anything else would outlive the screen. I'll update the doc comments that mention `loadArguments` and `mSpringView.a()` so they name the new methods.

Other parts of the change belong with this one. Remaining subclasses that used `parseArguments`, `readIntentExtras`, `initView` for arguments, `TAG`/`TAG_LOG`/`REQUEST_TAG` tags, `shareWithListener` or `dpToPx` move the same way. Any other SpringView listeners in the project need the renamed callbacks too.

A test should launch the activity with and without extras and assert that url and infoId are set from the bundle, with infoId at -1 when absent. It should post event 100035 before and after the adapter exists and check that comments reload only in the second case. It should trigger load-more with `hasNextPage` false and see refresh finished with no request. Last, it should confirm that a share failure shows a toast with the server message.